The delivery event screen has several bugs. Results from the RFID scanner and from adding an asset get mixed up. When no customer is set yet, the load event is lost after the customer is picked. Tags found on the server are not always cleared from the "not found" list. Loaded quantities per asset type come out wrong. The loaded assets section shows duplicate rows each time it refreshes. Tapping the due date does nothing useful, so there is no way to pick a date. Drivers rely on these counts and dates during delivery, so all of this needs fixing.

I start with the request codes. ADD_ASSET_REQUEST and SCAN_RFID are both 1962, so whatever handles activity results can't tell an RFID scan from an add-asset result. One branch probably always wins and the other result is misread. Giving SCAN_RFID its own value, 1963, is the smallest fix. I still need to check that no other request code in the activity already uses 1963.

Next is the customer-first path. When loadEvent.getCustomerId() is zero or less, the code launches AlphabeticalCustomerListActivity and passes the load event as an extra. The activity itself never keeps a reference to that event. When the result comes back, the handler probably reads the activity's loadEvent field, which is stale or null. Assigning this.loadEvent before starting the intent is simpler than relying on the picker to return the event, and it still works if that activity doesn't hand it back. I should look at the result handler to confirm it reads that field.

In the tag reconciliation loop, the match against tagsNotFoundLocally uses lei.getScanCode(). The tags there come from the scanned assets, so the check should use the scan code of a ParcelableLoadEventItem built from the asset with convertToLoadEventItem(asset, 0). That is an existing helper in this file. lei stays in loadEventItemSet as before, and only the lookup changes. Because assetLei is a new object, the null check on its scan code still matters. An asset without a tag must not add null to tagsFound.

The quantity tally reads its running count from loadedAssetTypeCountMap but writes the new value into loadedQtyMap. So loadedQtyMap never builds up its own count. It gets whatever the other map holds plus one, or falls into the else branch. Reading from and writing to loadedQtyMap fixes that. The condition also tests getAssetProductTypeId() > 0 twice. That is harmless, so I'm leaving it alone. For the loaded assets view, rows are added to loadedListLayout without ever clearing it, so each refresh appends duplicates. Calling removeAllViews() before rebuilding is enough. I want the clear to happen even when workOrderLoadedAssetList is null, so the old rows go away in that case too.

Last is the due date. The screen probably already calls showDialog with DATE_DIALOG_ID and keeps dYear, dMonth, dDay and dueDateText. Nothing builds that dialog yet. Overriding onCreateDialog to return a DatePickerDialog fits that deprecated showDialog pattern without reworking it into a DialogFragment. The listener stores the picked date and formats it with SimpleDateUtil.formatShortDate. Other ids still fall through to super. Because showDialog caches the dialog, a reopened picker may show the first date it was created with. I should check whether onPrepareDialog needs to reset it. For tests, I want to cover: a scan result handled as a scan and not as an add-asset result; two assets of one type counting 2; a repeated refresh keeping the same number of rows; a picked date showing in the due date field; and the load event surviving the customer pick.